Using a placer item on a snow layer puts the new block in the cell below the snow, inside the ground, instead of where the snow sits. Placing onto snow should behave like clicking the top of the block underneath, so the new block takes the snow layer's own cell.

Right now, when the clicked block is `Block.snow`, the code forces `side = 0`. The comment above it, which uses an unclear `uu.aT` name, says this makes the target the block below. So the switch on `side` probably steps `y` down one, into the ground under the snow. That is the wrong spot: a snow layer is meant to be replaced, as if the player had clicked the top face of the block beneath it.

I could skip the offset for snow, but the switch then reads `side` and may use it later. Setting `side = 1` and decrementing `y` describes a top-face click on the block below. The usual upward step then lands back on the snow's cell, and `side` stays consistent for whatever reads it later.

The empty-stack early return and every non-snow click stay as they are. `BetterItemPlacer` has the same snow branch and needs the same change. Other placer classes probably need checking too. A test should place onto a snow layer and assert that the new block occupies the snow's coordinates. It should also check that ordinary clicks on each of the six faces are unchanged.